The lazily built Solr client in CloudSearchClient is assigned to its shared field before its ZooKeeper timeouts, response parser, default collection and request writer are set. Another thread that passes the unlocked null check can get that client and use it half-configured. The client should become visible to other threads only once it is fully set up. HttpSearchClient has the same pattern and needs the same fix.

Right now createSolrClient uses double-checked locking on the volatile cloudSolrClient field, locking on CloudSearchClient.class. Inside the lock it builds a CloudSolrClient from zkHostList when that list is non-empty, otherwise from zkHost, and stores it in the field at once. Only after that does it call setZkClientTimeout, setZkConnectTimeout, setParser, setDefaultCollection and setRequestWriter. Because the field is already non-null, a thread running the outer check sees it and returns the client without waiting for the lock, possibly before those setters finish. The volatile write only covers what happened before the write. Here the setters happen after it, so the existing comment claims more than the code does.

The simplest fix that keeps the existing lazy scheme is to build and configure the client in a local variable and assign it to the field as the last step. I'm not switching to eager construction or a holder idiom, because construction depends on per-instance config and the lock is shared across instances. I'll update the comment to match, and make the same change to HttpSearchClient's client. A test should check that, after createSolrClient returns, the client carries the configured collection, timeouts and parser, and that repeated calls return the same instance.